The Ktor ResponseException import in the playback-info failure mapping is aliased to an unclear name, z0_2. The generic lookup and the comments that describe which exception supplies headers and trace ids use that opaque alias, which makes the code hard to read and review. It should refer to the exception by its real name, with no change in behaviour.

Right now toPlaybackInfoFailedRequestInfo walks the cause chain with findCause, using the type z0_2. That is only an import alias for io.ktor.client.plugins.ResponseException. From the first match it reads response headers into a map, falling back to an empty map on any null step. It then takes traceparent, or x-b3-traceid if that is missing, as the trace id. The alias tells a reader nothing, and the comments repeat it, so the rule that headers always come from the first ResponseException anywhere in the chain is unclear.

I am going to drop the alias and import ResponseException under its own name. I will also update the findCause type argument and the two comments to match. Behaviour stays the same, because the type is identical. I need to check that nothing else in this file, and probably nothing in related files, still uses z0_2, or the code won't compile. Existing tests should pass unchanged. It would still help to have a test that pins traceparent winning over x-b3-traceid when the ResponseException is nested inside a wrapper.